The bottom source/episode popup's click handler uses unclear names (`outer`, `sources`, `tabs`, `tabList`, `playbackState.setSwitching`, `selectTab`) that no longer match the video detail activity and its prepare view after their members were renamed. It should use the activity's current names so it compiles and reads consistently with the full-screen popup and the other listeners.

Right now the bottom popup listener goes through `popup.outer`. For type 0 it reads a `SourceDTO` from `outer.sources`, sets the switching flag, and selects the source. For any other type it reads an `OtherTopBean` from the popup's own `tabs`, sets the flag, finds that bean's index in `outer.tabList`, and calls `selectTab` only when the index is not -1. The activity is moving to clearer member names: `sourceList`, `episodeList`, `selectEpisode`. The loading indicator is now driven by `prepareView.setPreparing(true)`, which keeps the loading state shown until the flag is set back to false. The popup now refers to the activity as `activity` and to its own list as `episodes`. So this listener has to follow, and so does the full-screen one.

I keep the behaviour exactly as it is. The loading flag is still set before the selection call. The episode branch still maps the popup's position to an index in the activity's list, because the popup's list can be reordered by the sort toggle. A missing bean is still skipped. A test should check three things: that a click in reversed order selects the right episode, that a bean absent from the activity list does not select anything, and that `setPreparing(true)` happens before the selection call.